In the registration screen, the error callbacks name their list of error messages `response`. That reads as if it were a server payload, when it is really the messages passed to `showErrors`. The parameter should be named for what it holds so the handlers read clearly. Behavior must stay the same.

The fragment has three anonymous callbacks with an `onError(int responseCode, ArrayList<String> response)` override. Each one forwards the list to `showErrors(context, response)`, and two of them call `hideLoading()` first. The list is the set of error strings to display, so the name `response` hides its meaning, and it sits right next to `responseCode`, which makes it easy to mix the two up. I'll rename the parameter to `errors` in all three overrides and update each `showErrors` call. I'll leave the `hideLoading()` calls and the order of calls exactly as they are.

Parameter names in an override don't have to match the interface declaration, so nothing outside this file needs to change. The interface may still use `response`, though, and whether to rename it there for consistency is worth checking separately. This is a pure rename, so no new test is needed. The existing behavior of showing errors on failure should stay covered by whatever tests already exist.